In HosCardOperationActivity, the local holding the card-bind record for the request is spelled carbindRec. The name is misspelled and reads poorly beside the ExT_Phr_CardBindRec type and the setPhr_CardBindRec call. It should be spelled properly so the code is easier to read and search, with no change in behaviour.

Right now the method builds an ExT_Phr_CardBindRec, sets its card type to 1, and passes it to setPhr_CardBindRec on the request body. The local holding it is called carbindRec. Nothing is broken. The name is a typo with "card" shortened to "car" and the camel case dropped, so it doesn't match the type or the setter. I'm renaming it to cardBindRec across its three uses. The card type value and the setter call stay exactly as they are. The same misspelling-cleanup pass also covers bindingCardAysnc in HosCardBindingActivity, szType in RichTextActivity, and sexIndx in FamilyModifyActivity.

The variable is local to this method, so no other code can refer to it and nothing outside the method needs to change. Renaming is the only sensible fix here, and there's no edge case to handle. No new test is needed. The request should carry the same card-bind record, with card type 1, as it did before. A normal compile and the existing flow through postGWI are enough to confirm that.